The BLE helper code carries needless noise. The chicken-timer parsing copies every byte into temporary locals and then builds a one-byte id array in two steps. The battery voltage formula is cluttered with redundant float casts. We want the same results written plainly, so the byte layout and the math are easy to read and review.

For each entry in chickenTimerData, the parser first copies data[0] through data[5] into b0..b5. It then allocates a one-element timerId array and assigns b5 to it before building the BleChickenTimer. Those locals add nothing. I can read data[i] directly and build timerId with an array initializer holding data[5]. That keeps the exact expressions: the low nibble is data[0] & 0x0F, and the high nibble is (data[0] & 0xFF) >> 4, where the mask stops sign extension for bytes at or above 0x80. I have to keep that mask when inlining. Like before, nothing checks that each array has at least six bytes.

In toBatteryVolt, 3.3f * batteryRaw already promotes the int to float, and 1023.0f is already a float literal. So both casts can go without changing the evaluation order or the result; the 600 example in the comment should still come out near 3.58 V. A test should pin the nibble split for a byte with the high bit set, the single-byte id, and the voltage for a few raw values. The related files get the same treatment: redundant String.valueOf, a temporary int, and fully qualified NonNull annotations.